When a company submits its certification and later reopens the company identification screen, the screen does not show that the review is pending, nor the details already sent. It should show the submission as under review, with the submitted registration number filled in, so users are not asked to submit again.

The existing test in CompanyAccountTest submits the certification and then checks the server side. The backend records license_img and register_nub, and the licence image is served from the upload URL. Nothing checks what the user sees afterwards. The screen probably needs to ask the backend for the company's current certification when it opens, set tv_upload to "资质审核中" while the review is pending, and put the stored register number into the realname field. The wiring in IdentifyCompanyActivity still needs a look. I am keeping the state on the server rather than in a local flag, so a fresh activity on another launch reflects the real review status.

The test builds a second IdentifyCompanyActivity from the same intent, next. The state text arrives asynchronously, so the test waits on it with JobsSupport.await before asserting. It then checks that the EditText holds "91310000MA1FL8". Backend responses elsewhere, such as the theme list exposing img and get_theme_img, are being aligned at the same time.